When the server is unreachable, saving an OT/UT application fails silently. The progress dialog closes and nothing else happens, so staff cannot tell whether anything was saved. The same kind of network failure when a supervisor approves an entry should also come back as a visible error. Separately, if the OT/UT approval screen is rotated or recreated while a search is still running, the finished search reaches a screen that no longer exists, and it should not break the new one. Users need to see failures clearly, and screen changes mid-request should be harmless.

The save task in OtUtAddActivity builds a dialog only when doInBackground returns true. On a false result, such as a "Response Error" once the service is down, it just dismisses pDialog. errorMsg is filled in but never shown. The fix is to show errorMsg through CommonUtils.showAlert in the else branch, which matches how the list fragments already report failures. The list fragments' onPostExecute has a related weakness. It dismisses pDialog and touches listView even when the fragment has been detached because the activity was recreated mid-search. I will return early when getActivity() is null, and when isDestroyed() is true in the activity. The new view searches again on resume, so the stale result can be dropped. That beats trying to hand the result over to the new instance. The same guard goes into the leave fragments.

I also want the JSONException path to stop leaving the old adapter in place with no message. It should clear the adapter and alert "Response format Error". The comments that describe the old behaviour need rewriting to match.

For tests, I will add failedSavesAreShown in the OtUt test. It creates one pending entry, opens a second add screen and the supervisor's approval list, then stops the service. The test checks that create returns "Response Error" and that pressing approve raises the same alert. A second test, searchEndingAfterTheScreenIsRecreated, builds MainActivity with an ActivityController, opens the approval menu, taps btnSearch and recreates the activity before flushing. It then asserts that the new lst has an adapter. Leave tests get matching save-failure and approve-failure checks.